After a refresh or a new search in the road-show list, an empty first page can show the "no more data" footer with stale rows instead of the empty state. The list also keeps the earlier "no more" status after reloading. An empty first page should always show the empty state, and each reload should start with loading-more allowed again.

When a page comes back empty, the handler removes any old footer. It then decides between two cases. If logic.getBeanList() is null or has size zero, it disables pulling and calls commonPage?.nodata(). Otherwise it treats the empty page as the end of the list. That check depends on whatever the logic still holds, and on some refresh paths the bean list is probably not cleared before the first page returns. An empty first page then counts as "end reached". I want pageIndex == 1 to count as no data too, because a first page that comes back empty means there really is nothing to show, whatever remains in the list.

The reset path already clears the bean list and sets pageIndex back to 1. It does not reset the no-more state on adapterWrapper, so that flag can carry over into the new result set and block load-more. I'll call setNoMoreData(false) there, before request(). A test should check two things. An empty response on page 1 shows nodata with pulling disabled, even when rows were shown before. After a reset, a non-empty page lets the list load more again.